When the video downloader fetches from the cloud and some files are missing, the app still queues every requested name and broadcasts "onDownloadComplete" for each one, even for downloads that failed. Other parts of the app then treat files that were never written as available. Only files that actually finish downloading should be queued and announced, and the test for the fallback bundled list should check this.

Right now, in VideoDownloaderService's AsyncTask, doInBackground sets fileName early. If anything then throws, for example an invalid name or a failed connection or read, the exception is caught and printed, yet onPostExecute still adds fileName to Constants.listDownloadQue and sends the broadcast. Its comment even says it is sent whether or not the download succeeded. The stream is also closed only on the success path. I want doInBackground to return fileName only after the write loop completes, and to close both streams in a finally block. onPostExecute should then return early when it gets null. Using the result parameter is cleaner than adding a success flag, because the AsyncTask contract already passes that value through. The comments on the throw and on the broadcast need updating to match.

In VideosTest, bundledListIsUsedWhenTheServerDoesNotAnswer currently waits for five announcements, which encodes the bug. The cloud only serves the pool file. Waiting for the pool alone isn't enough to prove the other four stay silent. I'll post a marker onto AsyncTask.SERIAL_EXECUTOR, wait for it, let the main looper idle, and then assert that both announced and listDownloadQue contain exactly the pool.